On screen 2 the handlers for the two sound switches (values 55 and 56) each fetch and cast their own sprite in separate braced blocks. That duplication makes the code harder to read and extend. The lookup should happen once for the screen, with the freeze and loop behaviour of each switch unchanged.

Right now, inside the screen 2 case, values 55 and 56 each open a braced block, cast SpriteFactory.sprites[spriteIndex] to AnimatedSprite, and apply the same logic. If SoundManager.isOff for their channel (2 for 55, 1 for 56) is true, the sprite is frozen. Otherwise, if (sprite.flags & 3) == 3, looping is switched on. The only difference is the channel. I plan to do the cast once, before the inner switch on value, and drop the braces and the per-case declarations. I am keeping two explicit cases rather than computing the channel, because that stays closest to the current shape.

The catch is that the cast then runs for every value on screen 2, including ones that fall to default. The existing comment says the screen's text elements are not animated sprites, so I need to confirm that every sprite reachable on screen 2 is an AnimatedSprite. Probably the accompanying changes elsewhere are what make this true. If not, the cast has to stay inside the cases. A test should check that 55 and 56 still freeze or loop on the right channel, and that a non-switch value on screen 2 does not throw.